Two problems on the second shop-opening step. If the details are sent back for editing and I now leave only one second-level tag selected, the tag I unchecked still goes out as the second tag. And for a company shop, the contact mobile saved for later steps is not the shop phone I typed; it comes out empty or stale. The submitted tags and the saved contact mobile should match what is on screen.

When the screen is reopened with a backfilled map, that map already carries secondTypeId and secondTypeIdTwo. The tag loop writes secondTypeId for the first selected tag and overwrites secondTypeIdTwo for each later one. With only one tag selected it never touches secondTypeIdTwo, so the old value survives, even though the user unchecked that tag. The simplest fix is to remove secondTypeIdTwo from the map before the loop. Then a single selection sends only secondTypeId, and two or more selections still set it again as before. I would not clear secondTypeId, because the loop always writes it when a tag is selected.

The second bug is in how the prefs value is saved. linkmanMobile in the prefs helper is read from the personal_phone EditText. The company branch only fills personal_phone when backfilling. On a fresh company entry that field is probably empty, and the shop phone the user typed is lost. The submitted map already holds linkmanMobile. It is probably set from the branch-appropriate phone field earlier in submission, which I should confirm. So I'll save map["linkmanMobile"], falling back to an empty string, instead of reading any one view. That keeps the prefs value and the sent map consistent for both personal and company shops. The comment near the backfill should also stop claiming that the prefs value is read from personal_phone.

Tests should pin two things. First, a backfilled map with two tags where one is then unchecked must submit only secondTypeId. Second, a fresh company shop with a typed shop phone must reach the next step and leave that phone in the prefs helper's linkmanMobile.